On a first login the OSS token arrives before the system settings are synced. TransferManager builds its OSS client from the end point it knows when the token comes in, so it stays pointed at the wrong place. Avatar uploads and downloads only work after some later token refresh. The local-servers test hides this by asking for a fresh token by hand. What I want is for TransferManager's client to switch to the synced OSS end point as soon as the setting arrives. The test should then check that directly, with no manual token request.

Today anAvatarUploadedThroughTransferManagerDownloadsBack waits until AppPrefs.getSysSetting("OSS_END_POINT") equals the file store's end point. It then sends a "test" request with argument 232, whose purpose is unclear, and a GetTokenInfoRequest to mimic TokenInfoService. That makes TransferManager build a client on the next token. The workaround hides the bug: on first login the token has already been handled with the unsynced end point, and nothing rebuilds the client when the setting changes. So TransferManager (and probably wherever sys settings are applied) needs to react to the OSS_END_POINT setting and rebuild or repoint its client. I'd rather do that than force a token refresh after settings sync, because the client should depend on the setting and not on token timing.

In the test I want to assert the real outcome, the end point the OSS client actually uses, instead of the preference value. The client sits in the static field ossClient of TransferManager. The end point lives inside the SDK object, under mOss and then endpointURI. I'll read it with ReflectionHelpers in a small helper, which ties the test to SDK internals but pins exactly what matters. Before the first token the static client is null, so the helper returns null. String.valueOf turns that into "null", which never equals the store's end point, so waitFor just keeps polling. I compare against the URI's string form.

Once the manual token request is gone, the GetTokenInfoRequest and AppPrefs imports become unused and go. The rest of the test stays as it is: it uploads an avatar through TransferManager, downloads it back and compares bytes. That round trip now shows the client follows the synced setting without help. It also needs a check that a later token refresh doesn't put the client back on a stale end point.